The refund detail test is unreliable. After the detail screen starts, it looks up the refund number field once, before loading has finished, and then waits on that one reference. The test should instead wait for the screen's real content to appear, so it passes reliably whatever is displayed first.

The test builds RefundDetailActivity from the started intent. It then fetches tvRefundNumber at once and waits on number.text.isNotEmpty(). While the detail loads, LoadSir's loading view stands in for the detail layout. That means the lookup can return null, or a view that is not what ends up on screen. The wait then either throws or spins until it times out. OrderDetailActivityTest's openDetail gets the same fix.

Inside the waitUntil I re-run the lookup each time, typed as TextView?, with safe calls and an == true check. A missing view then counts as "not yet" instead of a crash. Only once the text is non-empty do I take the reference and check the state, the reason and the goods name. This relies on LoadSir putting the real layout back once the data arrives, so the lookups after the wait find it. The assertions themselves stay the same.